The field that holds the action bar's cart item is named `menuItemdemo` in the favorites screen, the cart screen and a product screen. The name reads like leftover demo code and does not say what the field holds. Rename it in every one of those activities to a name that says it is the cart menu item. Behavior must stay exactly the same.

In `FavoriteActivity`, `onCreateOptionsMenu` stores `menu.findItem(R.id.cart)` in `menuItemdemo`. `incrementBadge` later passes that field to `BadgeCounter.update` with the parsed `ITEM_COUNT` value. The same field name appears in `Cart`, where `incrementBadge` and `showEmptyCart` use it. It also appears in another activity that uses it for add-to-bag, `onCreateOptionsMenu` and `incrementBadge`. The name gives no hint that this is the cart item. The Javadoc on `incrementBadge` in `FavoriteActivity` repeats the name, so it has to change too.

I'm renaming to `cartMenuItem` in all three activities so they stay consistent. Each is its own instance field, so the rename is purely local to each class, and no shared base field is involved. I'll still search the project for any other `menuItemdemo` references before finishing. Nothing about behavior changes. The field is still null until the menu is created, and `FavoriteActivity.incrementBadge` still parses `ITEM_COUNT` without a null check, unlike the other two. No new test is needed beyond the code compiling and existing badge behavior holding: after adding to bag or resuming, the badge still shows the stored count.